The weibo detail screen misbehaves around its comment list. When the request fails, nothing happens and the screen is left waiting. A fresh list comes back without its total count. Paging also jumps past pages when the list is rebuilt. Failures should be handled, the total kept, and paging should advance correctly.

Three things go wrong in WeiboDetailAct. The Volley error listener for one request has an empty onErrorResponse, so on failure the UI is never told and stays in its loading state. Sending an empty message 0 to mHandler gives the failure the same path as other updates. I still need to check that what 0 means in the handler fits a failed load. In the success path, the new Weibos object gets weiboinfo but its total stays unset, even though a local total is in scope. So anything later reading weibos.total sees nothing. I'll store it as String.valueOf(total).

In the handler case that calls listview.setAdapter(adapter), pagenow is incremented whenever pagenow < pagecount. That probably double-counts, since the load-more logic likely advances the page too, so a rebuild skips a page. I'll stop incrementing pagenow there and only remove the footer when pagenow >= pagecount. A test should check that a single-page result drops the footer, that a multi-page result keeps it without advancing pagenow, and that a failed request updates the screen.